Tapping Compress on the video range screen without first moving the seek bar always shows an error toast, because the selected range starts out empty. Opening the screen should select the whole video by default, so users can compress the full clip right away.

Today `onClickCompress` rejects the range when `endTimeMs - startTimeMs <= 0`. The comment there says both times stay 0 until the seek bar first reports a change, so an untouched seek bar always fails the check and shows the error toast. The screen already reads the `duration` extra into `durationSec`, which is truncated to whole seconds, and labels the end as `durationSec * 1000`. So the displayed range is the full video, but `endTimeMs` does not match it.

The simplest fix is to set `endTimeMs` to `durationSec * 1000` at the point where the end label is set. The default then matches the label exactly, including the truncation. I keep the validation check and update its comment. One edge case remains: a video shorter than one second, or a missing extra, gives a duration of 0, and the error still fires. That is correct. I still need to check that the seek bar's initial thumb positions match the full range. A test should confirm that compressing without any seek bar change passes the full truncated duration.